The pull-to-refresh list view tracks its header state with bare numbers: 0, 1, 2 and 3 for pull, release, refreshing and done. These appear in the touch handling, the header update, startRefreshing and resetHeader, even though the class already defines named STATE_ constants for the same values. The class comment has to explain the mapping. In the touch handler, 1 and 3 also serve as motion-event action codes, which makes the state logic easy to misread. The state checks and assignments should use the existing names, with no change in behaviour.

Right now the `state` field of PullToRefreshListView is compared and assigned only through integer literals. The class comment says outright that 0 is pull, 1 is release, 2 is refreshing and 3 is done, "matching the STATE_ constants". So the constants exist but are not used. Every reader has to carry that table in their head, and the comments in onTouchEvent and updateHeaderByState repeat "state 2" and "states 2 and 3" to make up for it.

The confusion is worst in the touch handler. The outer switch has `case 3:` and `case 1:` for ACTION_CANCEL and ACTION_UP. Directly inside, it tests `state != 2 && state != 3` and `state == 1`. So 1 and 3 mean a motion action on one line and a header state on the next. The move branch has the same problem: `scrollState == 1` is a scroll-state code sitting next to `state == 1`, the release state. A slip there would silently wire the wrong transition, and nothing would flag it.

The fix is mechanical. Every place that reads or writes `state` gets the matching STATE_ name. That covers the up/cancel block, the move branch with its pull/release/done transitions and padding updates, the four cases in updateHeaderByState, startRefreshing and resetHeader. I am deliberately not touching the motion-action case labels or the `scrollState == 1` check. Those are a different domain, and renaming them belongs to a separate cleanup. Mixing them in would blur which numbers are header states.

Before relying on this, I need to confirm that the four STATE_ constants really hold 0 through 3 in the documented order. Otherwise the substitution changes behaviour. They also have to be compile-time `static final int` values, because updateHeaderByState switches on `state` and case labels must be constants. If they are declared some other way, the switch won't compile. The comments then need rewording: the class doc should simply say the field holds one of the STATE_ constants. The inline comments should speak of "refreshing" and "done" instead of numbers. The remarks about 3 and 1 as ACTION_CANCEL/ACTION_UP stay, since those literals stay.

Nothing about thresholds or padding changes. Release still needs `tempY - startY >= headHeight + 20` with scrollState 1. Pull still sets the top padding to `-headHeight + (tempY - startY)`. Release still uses `(tempY - startY) - headHeight`. Refreshing still restores headPaddingTop, and done still pushes the header to `-headHeight`. While refreshing, moves still leave the header alone. A move back to zero or less from pull or release still drops to done, and a positive move from done returns to pull.

Since the behaviour is meant to stay identical, a test should pin down the transitions rather than the names. Lifting the finger in pull should end in done without a refresh callback. Lifting in release should end in refreshing and fire notifyRefresh exactly once. Lifting while refreshing or done should change nothing. Dragging past headHeight + 20 with scrollState 1 should move pull to release, and a shorter positive drag should fall back from release to pull. startRefreshing should land in refreshing with the header at headPaddingTop. resetHeader should land in done with the header hidden. Asserting the state against the STATE_ constants also catches any mismatch between the constants and the old literals.